PressableButton keeps throwaway local aliases for fields. The constructor copies this.images into a local array just to set the mirrored half's origin, and processClick copies this.owner into a local Draggable. Read the fields directly so the code is easier to follow, with behaviour unchanged.

In the constructor, a local imageArr holds this.images for one statement. That setOrigin call then mixes imageArr[1].getWidth() with this.images[1].getHeight(), which reads as if two different arrays were involved. In processClick, a local draggable aliases this.owner. It is null-checked, its pressed flag is tested, and overlapsImage(this.hitArea) is called on it. Both aliases are pure noise. I'll read this.images[1] and this.owner directly. MenuButton.setZOrder and its press handling, plus two spots in GameMenu, have the same pattern and get the same treatment together.

Is a local copy of owner ever needed? Only if something in between reassigned the field. Between the null check and the overlapsImage call there is only the pressed test, so the direct reads see the same object. The origin is still the half's centre, so the -1 x-scale still flips it in place. There is no new logic to pin down. Existing press and release behaviour should stay the same, including applyReleasedState when the press leaves the hit area.